When challenge progress is synced, any challenge key that is missing from the remote data is treated as 0. As a result, the first three challenges should start at 0, while later challenges should start at -1 so they count as unset or locked. The wanted outcome is that absent remote keys keep the local value, and that untouched challenges start from the right default.

In the sync loop over Challenges.CHALLENGE, I read the local progress with pref.getInteger(key). That call gives no explicit default. I then set the remote value g to 0 and overwrite it only when m.containsKey(key). The result, d, is Math.max(p, g). With g starting at 0, a missing remote key pulls every challenge up to at least 0. That wipes out any negative sentinel value, so challenges past the first few can't stay marked as not yet reached. The fix is to make g start from p, so a missing key leaves the local value as it is. I also pass a default to getInteger: 0 when i < 3 and -1 otherwise. That way a fresh install seeds the first three as available and the rest as -1.

Setting g to p is simpler than special-casing 0. It also keeps the rule that a larger value wins. Other code that reads these prefs probably needs the same defaults, and I still need to check it. A test should cover three cases: a remote map with no challenge keys keeps -1 for indices 3 and up, a present remote key that is higher still wins, and a lower remote key doesn't reduce local progress.